Several test classes, and at least one activity, write framework and library types with fully qualified names inline, such as android.app.Activity, android.view.View, android.widget.ImageView or java.util.HashMap, when a plain import would do. This is inconsistent with the rest of the code and makes the lines noisy. These types should be imported and referred to by simple name. Behaviour must not change.

In VoucherTest the static text helper takes an android.app.Activity parameter. The exchange test compares the confirm button's visibility against android.view.View.VISIBLE and android.view.View.GONE, all written out in full. The file already imports ListView and TextView from android.widget, so the full names are just leftovers. The same pattern turns up in TenantTest, HtmlPagesTest, AccountTest, AddressTest (WheelPicker), OrderTest (EditText, EditorInfo), BusinessTest (ImageView, ShadowDialog) and HardPointActivity (HashMap). I want to clean them up together so the style stays uniform.

The fix is to add imports for Activity and View and use the short names. I need to check that no other class in the file is also called Activity or View, because a clash is the only thing that would force a full name. Nothing in the lines I'm touching shows such a clash. Where a file already imports the type, as AccountTest does for Activity, I only add what is missing. No new test is needed, because this is a rename at source level only. The existing tests compiling and passing unchanged is the check.